The FCM token refresh callback in our messaging service names its parameter `s`, which says nothing about what it holds. Since the value is saved, flagged and forwarded to AppsFlyer, the name should say it is the token. Behaviour must not change.

`onNewToken` receives the refreshed FCM token as a parameter called `s`. It logs "Refreshed token", then, only when `s` is not null, saves it through `DeviceSharedPreferenceHelper.saveDeviceFCMToken`, and marks it as not yet sent by calling `updateFCMTokenSentToServerFlag(false)`. It also passes it to `AppsFlyerLib.updateServerUninstallToken` and posts a `DeviceTokenEvent`. A reader has to look at how `s` is used to work out what it is. The fix is a pure rename to `token`, applied to the null check and to every use.

I'm keeping the null guard and the order of the steps exactly as they are. The rename goes no further, because a parameter name is not part of the override's signature. Callers and the overridden `FirebaseMessagingService` method are not affected, so nothing else in the project needs to change. No new test is needed. Any existing test that feeds a token in and checks that it is saved, that the sent flag is cleared, and that the event is posted should still pass unchanged.